In PushHuaweiActivity, the query parsing for msgid, pushid and payload uses the throwaway names query1 and query2. They hide what each substring holds, which makes this fragile parsing harder to follow and to check. Rename them so the code says what it does, with no change in behaviour.

The activity takes the intent's query and checks that it starts with "msgid". It drops everything up to and including the first '&', then checks the remainder for "pushid". It repeats that once more to reach "payload", and takes everything after the first '=' as the Base64 payload. The intermediate strings are named query1 and query2, and neither name says where it begins. I'll rename them to queryFromPushId and queryFromPayload, since each holds the query from that key onward. I'm choosing naming over restructuring, such as reading the payload through getQueryParameter like msgid and pushid. That would change how a payload containing '&' is handled, because the current code keeps the whole tail. It would also change decoding, which this cleanup should not touch.

Nothing else in the method needs to change. The startsWith checks, the indexOf('&') and indexOf('=') offsets, and the empty-payload early exit all stay exactly as they are. Other files are getting similar renames, but each is local to its own scope. A test should pin down that a query of msgid, then pushid, then a payload containing '&' still yields the full tail as the payload. An empty payload should still dispatch nothing.